The dress adapter's callback to the category fragment is named as if it only handles a "show all" toggle, but it actually reports a tab selection along with whether the "all" tab is selected. Rename the listener and its method so they say what they do, with behaviour left unchanged.

Today DressCategoryFragment implements DressAdapter.OnSelectShowAllListener and overrides showAll(show: Boolean). The body stores the flag in isSelectAll and resets categoryType to 0 when show is true, so the callback is really a tab-selection event carrying an "is the all tab" flag. The name hides that, and readers of the adapter probably assume it fires only for the show-all tab. I am renaming the interface in DressAdapter to TabListener with an onTabSelected(show: Boolean) method, keeping the same Boolean signature so the fragment body stays as it is.

I prefer a plain rename to splitting the callback into separate "all" and "category" methods. That split would push more logic into the adapter for no gain. DressAdapter's declaration and every place it calls the old method must change too, and any other class that implements the old interface still needs a check. A test should confirm that selecting the "all" tab still sets isSelectAll and resets categoryType to 0, and that other tabs pass false.